IconLabel has a public setter named setFocused that has nothing to do with focus. It switches offscreen buffered painting on and off. The name misleads callers such as the item list, which pass their buffer mode through it. The setter should carry a name that says what it actually does.

In IconLabel, setFocused(boolean) compares its argument with cached and stores it. When the argument is false it drops cachedImage, and then it repaints. So it only toggles painting through an offscreen Image that updateCache rebuilds. The same setFocused name is used across the codebase for unrelated jobs. In ButtonItem it means pressed, in the keyboard's shift keys it means checked, and in ItemListFrame it means buffer mode. At the same time, clear() and isActive() are standing in for real focus calls. That makes "focus" unreadable. I'll rename this setter to setBufferMode and its parameter to bufferMode, matching ItemListFrame's field and midlet.isBufferMode(). I'll also update the header comment that names it.

The behaviour stays the same. It returns early when the value is unchanged, the image is nulled only when turning off, and nothing is built eagerly when turning on. Every caller has to follow the rename, at least ItemListFrame.setBufferMode and configureItem, and it is probably worth grepping for any other callers. A test should confirm that toggling off discards the cached image and that a repeated call with the same value does nothing.